Model classes are still written against the mutating visitor's old `visitModel` entry point. Since the visitor API has been consolidated on `visit`, these call sites need to follow it. Otherwise the theme child of the transfer-context model, and its siblings, cannot be traversed consistently by the visitor.

In `PaymentGraphQLModels$TransferContextModel`, the accept path reads the theme through `getTheme()` and passes it to `graphQLModelMutatingVisitor.visitModel`. It then compares identities. A mutable copy is made through `ModelHelper.mutableCopy` only when the visitor returns a different instance. The visitor's entry point is now `visit`, so this call site has to be renamed. The identity check, the lazy copy and the `beginAccess` bracketing all stay as they are. Only the method invoked changes. I'm not adding a shim that keeps `visitModel` alive, because every generated model would keep pointing at the old name.

The same rename is needed across sibling models: theme, theme asset, photos, video scrubber preview and the Dracula-backed contact upload models. The contact upload models also move from `mutableFlatBuffer` to `buffer`, and ThemeAsset writes its enum with `addEnum`. Other call sites still need a sweep. A test should confirm that an identity-returning visitor yields the original object and a replacing visitor yields a copy carrying the new theme.